The screen that lists music for a single category still describes its data in terms of a "ringtone". The id and name it reads from the intent, and the fields that hold them, carry ringtone names. The method that parses the music-list response is called as if it handled a verification reply. The comments repeat both names. A reader working out how the screen pages through music is misled about what the id identifies and about what the handler does. The names and comments should state plainly that the screen shows one category's music and that the handler processes the music-list response. Behaviour must not change.

RingtoneDetailsActivity reads two intent extras, "id" and "name", in onCreate. It stores them in ringtoneId and ringtoneName and puts the name into txtTitle. Then it sets up the recycler view and requests the first page. requestMusicList builds pendingRequestUrl from apiBaseUrl, the "music" path and ?id= followed by the stored id, with page, pp=pageSize and dir=desc. onSuccess compares the incoming URL with pendingRequestUrl, ignoring case. On a match it hides the progress dialog and passes the body to handleVerifyResponse, which appends parsed items to musicList and stores "next".

The names do not fit what the code does. The id goes into the music endpoint as a filter, and the class comment says the screen lists music "for one ringtone". So the id is really a category's id and the name is that category's title. "Verify" appears nowhere else in this flow. The method parses a music list, so the name was probably carried over from another handler. I am renaming the two fields to categoryId and categoryName and the method to handleMusicListResponse. The class comment and the two comments that mention the handler need to follow. Those are the comment in onCreate explaining why the adapter is created first, and the one on setupRecyclerView.

I could also rename the class itself, since "Ringtone" in its name has the same problem. I am leaving the class name alone. MusicListAdapter casts its context to RingtoneDetailsActivity to reach nextPage, page and requestMusicList. Other places probably start this activity by class, and the manifest probably registers it. Renaming the class would spread to all of them. The intent extra keys "id" and "name" also stay as they are, because whoever launches the screen passes them. The other fields, pendingRequestUrl, nextPage and page, keep their names. The adapter uses nextPage and page directly, and the only change that adapter is getting is renaming its onCreateViewHolder and onBindViewHolder parameters to viewType and position.

Some details must survive the rename. getStringExtra still returns null for a missing extra, so a missing id still appears as the text "null" in the URL. The existing comment says so and stays true. The handler is public, so I need to check whether anything outside this class calls handleVerifyResponse before I drop that name. Likely nothing does, but I'll search the project. The fields are public too, so a search for ringtoneId and ringtoneName is also needed.

Nothing here should change at runtime, so a test should check that behaviour is identical. With id "12" and page 1, the request URL must still be apiBaseUrl + "music?id=12&page=1&pp=" + pageSize + "&dir=desc". A response whose URL matches must still append to musicList and set nextPage. A response for a different URL must be ignored. The title must still show the "name" extra.